Two armor problems need fixing in the server tick handler. Players wearing a full set of some hero suits keep their hero status after swapping a piece. Examples are SUS Batman, Green Lantern, Aquaman, Shazam, Thor, Ant-Man, Wasp, Black Widow, the Guardians and others. The flag only resets when no armor is worn at all, so abilities tied to it stay on.

Also, when a player is not wearing a heavy suit, the handler strips all Slowness from them every tick. That cancels Slowness from potions, mobs or other sources. Only the short Slowness the suits apply themselves should be cleared.

Each hero block in the tick handler has the same shape. An outer check confirms armor is present. An inner check compares all four slots (boots, legs, chestplate, helmet) to the hero's items. When they match, the handler applies potion effects, resets `field_70143_R` (fall distance) and sets a static flag such as `isSUSBatman`, `isThor` or `isDrax`. The only place that clears the flag is the outer else, which runs when the armor check fails. If a player is wearing armor but the set is wrong, for example one piece swapped for another suit's, neither branch touches the flag. It keeps its old true value indefinitely.

The fix for this is to add an else to each inner match that sets the flag false. I'll do this for every block that follows the pattern: SUS Batman, Green Lantern, Aquaman, Shazam, Iron Bird, Thor, Ant-Man, Wasp, Black Widow, Star-Lord, Groot, Rocket, Gamora, Drax, Berserker and Glacious. It keeps the structure of each block instead of rewriting them. I considered clearing every flag at the start of the tick and only setting them on a match. That works, but it changes ordering for any code that reads the flags during the tick, and I haven't checked those readers. The local else is the smaller change.

The second problem is in the heavy suits: Mark 3, 4, 5 and 7, Stealth, Modular, Hulkbuster and several unnamed blocks that share the shape. When the suit isn't worn, or when neither `mod_Unlimited.frost` nor `mod_Unlimited.water` is set, they call `func_82170_o` on the Slowness id unconditionally. That wipes any Slowness the player has, whether it came from a splash potion or from a mob's attack. The suits apply their own Slowness as `new PotionEffect(..., 2, 3)`, so it lasts 2 ticks at amplifier 3.

My approach is a private static helper that fetches the active Slowness effect with `func_70660_b(Potion.field_76421_d)`. It removes the effect only when the effect exists and its remaining duration (`func_76459_b`) is at most 2. Every unconditional removal in those blocks will call the helper. Keying on duration is how the helper tells the suit's own effect apart from longer ones, because the suit renews its 2-tick effect every tick while worn. Any real potion or mob Slowness will almost certainly run longer. Matching on amplifier 3 as well would be tighter, but it would miss a re-applied effect that merged with a stronger one, so duration alone is the criterion.

There are edge cases. A foreign Slowness that happens to have 2 or fewer ticks left will be cleared slightly early, which is harmless. If the player has no Slowness, the null check skips the removal. Suit-applied Slowness that isn't removed would expire on its own within two ticks anyway, so the helper only makes the cleanup faster. Speed is still removed unconditionally in the else branches of those suits, and I'm leaving that alone.

For tests, there are three cases I care about. First, wear a full hero set, then replace one piece with a different armor item, and check that the matching flag becomes false. Second, drink a long Slowness potion without wearing a heavy suit and check that it survives across ticks. Third, wear and then remove a heavy suit and check that its 2-tick Slowness is gone by the next tick.